FallbackHelper's public methods are named a() and a(Activity), and b() is a second name for a(). Callers such as the gallery activity can't tell at a glance what they check or do. The helper should expose clear, descriptive names and no duplicate alias, so the wallpaper logic reads plainly.

FallbackHelper has three static methods. a() returns true on SDK 24 and up when WallpaperManager reports that setting the wallpaper is not allowed. a(Activity) shows a long toast saying the wallpaper failed to set. b() simply returns a(). The gallery activity calls b() on its pre-API-9 path and a() in the no-handler fallback, so the same check goes by two names. Readers have to open the helper to learn that. I want to rename the check to isSetWallpaperDisallowed and the toast to showWallpaperFailed, and drop b() instead of renaming it too. A wrapper with identical behaviour only invites the same confusion again.

Behaviour stays the same: the SDK 24 bound and the toast string are untouched. Every caller has to move to the new names, including the b() call site in Gallery153607. Other files probably reference these methods too and still need a look. The related renames in NavigationListener, CaptionStore and DeviceCapabilities belong to the same cleanup. A test only needs to pin down that the check still returns false below SDK 24, and that the project compiles with no stale references.